Two control problems in the shooter game. First, leaving a level does not always end the game loop: if the loop is waiting when the player leaves, its thread lives on instead of finishing. Second, with two fingers on the screen, lifting the steering finger and moving the other one drags the plane toward that second finger, so it jumps across the field. The loop should end promptly whenever it is stopped. Once the steering finger lifts, the plane should hold its course and ignore other fingers. Both behaviours need regression tests alongside the existing level tests.

The loop case is easy to reproduce. After `releaseResources()`, the `ShooterThread` probably sits in a wait when it starts, and `stopThread()` likely only clears a running flag. The waiting thread never wakes to re-check that flag, so it stays alive after the activity has gone. Whatever the thread waits on has to wake it when it is stopped, and the wait's exit condition has to consider the running flag as well as the resource it waits for. Doing it that way keeps the existing waiting behaviour and avoids relying on an interrupt that other code might swallow. To pin it down, the test releases resources, starts the thread, gives it a moment to reach the wait, calls `stopThread()`, joins with a one-second limit and asserts the thread is no longer alive.

The touch case comes from how `ShooterView.onTouchEvent` picks coordinates. It probably reads the event's default pointer, index 0, and treats any move as steering. When index 0 lifts under `ACTION_POINTER_UP`, the remaining finger becomes the first pointer, so the next move sets `mMoveToX`/`mMoveToY` from it. The fix is to remember which pointer is steering. When that pointer lifts, steering should stop rather than pass to another finger, and later moves that don't involve the remembered pointer should leave the targets alone. A second finger arriving with `ACTION_POINTER_DOWN` must not take over either. Mapping a new finger to an offset from the plane could make sense, but silently switching fingers is exactly what causes the jump.

For the test, I build multi-pointer `MotionEvent`s with a small helper. It puts one finger down, moves it 10 pixels right, and reads the resulting `mMoveToX` relative to `plane.left`. Then it adds a second finger at pointer index 1, lifts index 0, and moves the survivor. The assertion is that `mMoveToX` is unchanged and `mMoveToY` still equals `plane.top`. Reading the private fields through `GameHost.field` avoids needing the loop to tick.